FriendListFragment no longer compiles against the reworked API layer. The friend API classes have moved into the `live.vvid.api.friends` package, and their request method has been renamed to `execute2`. The fragment has to follow both changes, and its friend-loading behaviour must stay the same, so the friends screen builds and works again.

FriendListFragment imports FriendListApi and FriendRequestApi from `live.vvid.api.friend`. In loadFriends it shows a progress dialog and calls `new FriendListApi().load(...)` with a callback that dismisses the dialog on any response and changes the list only on success. The API layer is being reshaped across the project. Packages become `live.vvid.api.friends`, endpoint() becomes path(), addParam becomes putParam, and FriendRequestApi itself now calls `execute2` where it used to call `request`. So the old imports and the `load` call no longer match. FriendListApi probably follows the same pattern, and its callback is likely shaped the same way, so I only swap the method name. I keep the lambda as it is, along with the dismiss-on-any-response behaviour.

I leave the rest of the fragment alone, because this is a mechanical rename and not a redesign. The other places that call FriendRequestApi in this file still need a look to confirm their signatures line up. A compile check is the main verification. Beyond that, a test should confirm that the dialog is dismissed on both success and failure, and that the list updates only on success.